The report generator's helper methods have misspelled names: the two XML readers say "Form" where "From" is meant, and the file writer is spelled "writetFile". The typos make the class harder to read and search, and they would spread to any caller. The methods should be renamed to their correct spellings, with no change in how the HTML report is produced.

Right now `main` walks the files in the given directory. For each one ending in ".xml" it calls `getResultFormXML`, and if that returns non-null it also calls `getTestSuitFormXML` on the same file. At the end it writes the assembled HTML to `report.html` under `args[0]` through `writetFile`. All three are public static methods whose names contain typos: "Form" for "From" and a stray "t" in "writetFile". The fix is a plain rename to `getResultFromXML`, `getTestSuitFromXML` and `writeFile`, updating the call sites in `main` to match. Method bodies, the SAX builder setup, the null check that skips unreadable files, and the output path all stay as they are.

I'm not keeping deprecated aliases under the old names. The call sites I'm updating are in this class, and this seems to be a standalone report tool. Since the methods are public, though, I still need to search the project for other references to the old names before settling that. I'm leaving `TestSuit` and `getTestSuitFromXML`'s "Suit" alone. That is a type name, and renaming it is a larger change. The "XML Flies" text in the console message is also a typo, but it is user-visible output and outside this rename. A test only needs to confirm that the class compiles and that running it on a directory of XML results still produces the same `report.html`.